Several editor screens cannot take part in dependency injection today: the text editor, the text keyboard, the decoration item list, both audio list fragments, the audio category screen, the audio-extract chooser, the replace-video trim screen, the video loader, the filter editor and the product template screen. They need to be injectable like the other editor fragments. Those that work with filters, picture-in-picture trimming, video loading, media playback or media picking must share one view model instance per activity. Otherwise a choice made on one screen is not visible on the next.

Right now the editor fragments are wired through small per-fragment modules that bind the concrete fragment to Fragment, for example EffectTrimFragmentBinding. Alongside those, the EditorFragmentViewModels module's companion object hands out view models through ViewModelProviders with the shared ViewModelFactory. MenuViewModel is resolved against the fragment itself, so each fragment gets its own copy. EpidemicAccountDialogModule resolves EpidemicPopupViewModel against fragment.requireActivity() instead, which gives an activity-wide instance. None of this covers TextEditorFragment, TextKeyboardFragment, DecorationItemListFragment, AudioListFragment, AudioListFragment2, AudioCategoryFragment, ChooseAudioExtractFragment, ReplaceVideoTrimFragment, VideoLoaderFragment, FilterEditorFragment or ProductTemplateFragment. Nothing here can ask Dagger for FilterViewModel, PipTrimViewModel, VideoLoaderViewModel, MediaPlayViewModel or MediaPickerViewModel either.

For each of those fragments I add a binding module in the same shape as the existing ones, mapping the concrete class to Fragment. Dagger needs the exact type per subcomponent, so one generic binding won't work. I also register a ContributesAndroidInjector entry in ComponentModule for each fragment. All of them except ProductTemplateFragment also include EditorFragmentViewModels. ProductTemplateFragment gets only its own binding, because it probably needs none of the editor view models; that deserves a quick check of its fields.

The new providers in EditorFragmentViewModels follow the EpidemicPopupViewModel pattern and scope to the activity rather than to the fragment. I think that is the point: a media picker result probably flows into a trim screen, and the video loader and playback state probably spans several editor screens. Copying the MenuViewModel style would quietly give each fragment a fresh, empty instance. PipTrimViewModel and MediaPickerViewModel need imports in this file. FilterViewModel, VideoLoaderViewModel and MediaPlayViewModel are referenced without new imports, so I should confirm they resolve from the existing imports or package.

ViewModelProviders with our factory only works if the factory can build these classes. So CoreModule needs IntoMap entries keyed by ClassKey for all five, each built with the Application and then passed through its MembersInjector, the same way HelpViewModel is passed through its MembersInjector after being built without arguments. Without those map entries the failure shows up only at runtime, when a fragment first asks for its view model. One of the new fragments also seems to need dp/sp conversion, so AppProvidesModule gets a DimensionConverter provider built from the Context.

Edge cases: requireActivity() throws if the fragment is not attached. Injection through the Android injector happens during attach, so the activity should already be present, but any fragment that injects later would break and needs a look. These providers are unscoped. That is fine because ViewModelProviders itself caches per activity store, so repeated injection returns the same object. Every subcomponent that includes EditorFragmentViewModels can now reach these five view models, but Dagger only generates code for what a fragment actually requests, so unused bindings cost nothing.

For tests, first I want the component graph to compile with all new subcomponents. Then, inside one activity, two of these fragments, say the media picker consumer and the trim screen, should receive the very same PipTrimViewModel and MediaPickerViewModel instances, while MenuViewModel stays distinct per fragment. A separate activity should get fresh instances. I also want a check that the factory can create each of the five classes, so a missing map entry fails in tests rather than on a device.